The per-minute Wi-Fi watcher service reads the logged-in user and the workId once, when the service is created. If someone logs in, logs out or changes work after that, the periodic check keeps using the old values. It can skip reports that should be sent, or send one for a user who is no longer there, and a null user can crash the report. Each check should use the current user and workId and skip the report cleanly when either is missing. Starting the check again should not leave a second timer running.

Today `onCreate` sets `currentUser` from `UserCache.getUser` and `workId` from the "myPref" preferences, and never sets them again. The handler's `MSG_CHECK` branch gates `reportWorkStatus(currentUser)` only on that stale `workId` field. `reportWorkStatus` itself rereads `workId` from preferences for the request. So the gate and the payload can disagree: a workId set after creation never triggers a report, and a cleared one still does. The user is never null-checked, and `reportWorkStatus` calls `user.getUserId()`, so a logout before the service started would throw inside the handler.

The simplest fix is to reload both values in the handler on each `MSG_CHECK`, then require a non-empty `workId` and a non-null `currentUser` before reporting. I could instead listen for login and logout events and push updates into the service, but nothing here offers such a hook. Reading preferences and the user cache once a minute is cheap. I'm keeping the read in `onCreate` because the network receiver probably still uses those fields between ticks. I'll update the class comment and the inline comments so they no longer claim a one-time load. `reportWorkStatus` still reads the session's `accessToken` without a null check; whether a logged-out session can be null there still needs a look.

Separately, `startPeriodicCheck` creates a new `PeriodicTimer` every time it is called. If it runs twice, the first timer is orphaned and keeps firing. Calling `stopPeriodicCheck()` first fixes that, assuming it handles a null timer, which I should confirm. A test should do three things: change the stored workId and user after creation and check that the next tick reports with the new values; clear the user and check that no report is made and nothing crashes; and call start twice and check that only one timer fires.